The Robolectric flow tests each carry their own wait-until-condition helpers. Steps has an until that runs the looper for up to 30 s, and Flow has a labelled until of its own, along with duplicate register wrappers. This makes waiting behave inconsistently and gets in the way of maintenance. Wanted: one shared way for every test to wait on a condition, with the redundant per-class helpers gone.

SingleStampTest today waits on Steps.until in three places. One wait is for the file list to reach three rows, one is for the signature view iv_sign to show, and one is for the stamping activity to finish. Steps.until polls the condition, idles the looper via Screens.idle(50) between checks, gives up after 30 s and returns the final result. Flow has a separate labelled until. SealMakingTest and Steps.openFile call the Steps version. Since every loop already goes through Screens.idle, the shared screen helper is the natural home for a single until. I'll call Screens.until everywhere and delete Steps.until, rather than keep Steps as a facade. Flow's labelled variant goes away too.

The new helper needs to return a boolean the same way, because this test asserts on it directly. Its timeout should probably stay generous, since pages render slowly. I'll also drop Steps.register and Flow.register in favour of Users.register, and remove the imports that fall out of use. The tests should still pass without any change to what they assert.